In ShopSecondUtil, the list of goods categories that fills the three shop sections is called "advertisement". This happens both in setShopRecord and in the caller that reads it from getGoodsclass_list(). The name is misleading, because the same class also deals with real ads (getAd_list(), passed to setGoodsRecord). A reader can easily mix the two up. I want the category list named for what it actually holds, in the method, its Javadoc and the call site. Behaviour must stay exactly as it is today.

Right now setShopRecord takes myHourSend, shopSale, myShopMuch and a List<GoodsclassListEntity> parameter named advertisement. It fills the sections by position. Index 0 goes to myHourSend, index 1 to shopSale, index 2 to myShopMuch, and anything past the third is ignored. An empty list hides all three containers, and the no-service tip is hidden when mHasAct is true. With one or two entries, only the matching containers are set visible and the rest keep whatever visibility they had. The caller takes myShopData.getGoodsclass_list() into a local that is also called advertisement, then passes it in. A few lines later it pulls getAd_list() into currentRecord for setGoodsRecord.

So the list that actually holds ads is named currentRecord, while the category list is named advertisement. That is backwards. Anyone reading the caller would reasonably think the advertisement local feeds the banner, when it really feeds the category sections. The Javadoc @param repeats the wrong name, so the documentation misleads too. Nothing is broken functionally. The only problem is that the code is hard to read correctly.

I'll rename it to goodsClasses. The name follows the entity type GoodsclassListEntity and the getter getGoodsclass_list, and the plural shows that it is a list. I thought about doing more while I'm in here. I could rename currentRecord to something ad-related, or fold the three near-identical branches into a loop over the sections. Both would be reasonable later. But the branches are not truly identical: they differ in which containers they touch and which they leave alone. A restructuring could quietly change that visibility behaviour. Keeping this to a pure rename makes it trivially safe to review. Renaming currentRecord could be a separate cleanup.

Inside setShopRecord, every use of the parameter has to change: the four size() checks (== 0, == 1, == 2, > 2) and each get(0), get(1) and get(2). The @param tag changes with it. In the caller, both the local variable and the argument change. The method is private, so no callers outside the class need updating. The local names goods_list0, goods_list1, goods_list2 and the lists derived from them can stay as they are. They are unrelated to the confusion, and leaving them keeps the change focused.

The edge cases are the ones the code already has, and the rename must not disturb them. The list must not be null, and the comment says so: a null from getGoodsclass_list() would still throw on size(). When myShopData is null, every section and the banner are left untouched. The branch ordering stays the same, so a size of exactly 2 still takes the two-section path rather than the > 2 path. I'll leave the existing comments about visibility carry-over as they are, since they stay accurate.

Since nothing should change in behaviour, a test only needs to pin down the existing behaviour. With zero, one, two, three and four categories, check which of myHourSendll, myShopSalell and myShopMuchll end up visible. Check that extra entries beyond the third are not bound, and that the tip visibility follows mHasAct in the empty case. Passing the same tests before and after the rename, plus a clean compile, is enough confidence here.